The call list row binding, like the other layout binding bases, still extends the opaquely named q0.r_2 and takes a q0.e_2 as its first constructor argument. It should build on the project's named binding base and the standard data binding component type, so that readers and generated subclasses see consistent, recognizable types across all bindings.

CallItemBinding2 currently extends q0.r_2, and its constructor accepts a q0.e_2 named h0. It passes that h0 to super together with the view and a slot count of 2, which matches the two observable slots the class comment mentions. The same switch is happening in CallActivityBinding, TextPairBinding, BackToolbarBinding and SettingsItemBinding2. Each of those now extends databinding.BindingUtils and takes androidx.databinding.DataBindingComponent. This class should follow suit so that every binding base shares one superclass and one component type. I am keeping the names unclear ones out of new code rather than adding aliases alongside them.

I change only the superclass and the type of the first parameter. Parameter order, field assignments and the super(view, h0, 2) call stay as they are, so the view wiring does not move. Subclasses of CallItemBinding2, probably an Impl class, and any inflate helpers that pass a q0.e_2 will need the matching type. They still need a look. A compile of all binding classes, plus a check that the call row still inflates and binds contactItem and the icons, should confirm the change.